When a screen starts another activity for a result, the test launcher opens the new activity twice, or opens it with request code -1, so the result never reaches the caller with the code it asked for. Each started activity should open exactly once, with its real request code, so result flows can be tested. The view-tree dump should also skip views with no id.

The drain loop idles the main looper, then first takes the application's next started activity and opens it with request code -1, and only after that walks every activity in pilha looking for a started-for-result entry. Robolectric records each start twice, once as a plain start and once for result, and as far as I can tell it keeps one log for the whole app rather than one per activity. So a startActivityForResult is first consumed as a plain start and opened with -1, and on a later pass its for-result copy is found and opened again. Reading the for-result log first, from the top activity, gives me the intent together with its requestCode. Right after that I pop the matching plain entry off the application log so it is not replayed. If the intent has no component, as with an implicit intent, I still mark mudou so the loop goes round again, but open nothing. Checking every controller in the stack is pointless if the log is shared, so topo() is enough. When pilha is empty I skip the read. A test should start an activity for result, finish it with a result, and check that the new activity opened once and that the caller got its own request code.

In the dump, (v.getId() >>> 24) != 0 is also true for negative ids such as View.NO_ID, so a resource-name lookup is tried and fails for every view without an id. Comparing v.getId() > 0x00ffffff keeps real resource ids, which are positive, and drops the negative ones.